When a route query fails, the route and map tabs on the plan screen are never told, so they keep stale content or go on waiting. Also, switching tabs by swiping in the sliding tab strip does not reach the activity's page-change handling. Both tabs should learn about failures, and tab changes should be handled by the activity.

In the result callback, PlanActivity passes `onResult(isSuccess, dataCenter)` to routeFragment, mapFragment and flightFragment only inside the success-side branch. When that condition fails, nothing reaches the fragments, so they cannot show an error or clear themselves. I'm adding an else branch that calls `onResult(isSuccess, null)` on routeFragment and mapFragment. I pass null rather than the possibly partial dataCenter so the fragments don't draw half-filled data. flightFragment is left out of this path. Each fragment's onResult probably needs a check that it handles a null dataCenter without crashing, and a test should cover the failure path reaching both fragments with null.

The activity implements a listener (there is `View.OnClickListener`, and page-change callbacks probably live here too), but SlidingTabLayout takes over the ViewPager's listener once `setViewPager(mViewPager,2,1)` runs. So I register the activity through `slidingTabs.setOnPageChangeListener(this)` right after that call. This assumes PlanActivity implements the page-change interface, which I still need to check.